The app-start test reads page and row counts through an unclear single-letter method, `a()`. The adapter classes now expose the standard `getItemCount()` instead. The test must call that so it compiles again and keeps checking that the home screen shows five pages and ten loading rows.

The test starts `MainActivity` against a local site URL. It casts the view pager's adapter to `ExtraFragmentAdapter` and asserts that `a()` returns 5. It then asserts that the first page's `HeartSearchFragment` adapter also reports 10 through `a()`. Both adapters now override `getItemCount()` under the usual RecyclerView and FragmentStateAdapter names. `ExtraFragmentAdapter` returns `fragments.size()`, and `PostAdapter` returns 10 while loading. Since `a()` is no longer declared on those classes, the test probably fails to compile.

The fix is to call `getItemCount()` at both sites. I don't want to keep an `a()` alias just for the test. The expected values of 5 and 10 stay as they are, because the counting logic itself does not change. The other assertions stay as written: current item 0, the "Torrito" toolbar title, and the child count of the first recycler row. The test should keep pinning down that the page count and the row count are reached through the renamed accessor.